The fragment injector factories take an instance keeper from a local package and a state keeper typed as the unclear `c_2`, and other screen components use their own local instance keeper types. Every screen should instead receive Essenty's own InstanceKeeper and StateKeeper, so that all screens share one consistent factory contract.

Right now the factory in FragmentInjector takes a PlayerComponentProvider, a TalveZoFragment, an `app.instancekeeper.InstanceKeeper` and a `com.arkivanov.essenty.statekeeper.c_2` named stateKeeper. The unclear `c_2` name hides what the type is. The sibling components have the same problem, with a mix of `d2.c_2`, `instancekeeper.InstanceKeeper`, `keeper.InstanceKeeper`, `app.keeper.InstanceKeeper` and `app.instance.InstanceKeeper`. Callers probably pass in the same Essenty objects anyway, so the differing types only add confusion and friction.

I will point the imports at `com.arkivanov.essenty.instancekeeper.InstanceKeeper` and `com.arkivanov.essenty.statekeeper.StateKeeper` and change the parameter type. The parameter names and order stay the same. I prefer this to a wrapper or adapter, because the parameters are just pass-through dependencies. Every component factory has to move in the same step. That includes files outside this set, and the fragments that build these components, whose argument types still need checking. The local InstanceKeeper types may end up unused, which also needs a look. A useful check is a build in which each fragment's factory call compiles against the Essenty types, plus a screen that keeps its state across a configuration change.